The flow that resolves a bookmark category id still goes through the app's own blocking and suspending database wrappers and reads the category DAO's old `db` handle. The view model and the other bookmark code are moving to Room's own `performBlocking` and `performSuspending` helpers and the DAO's database handle. This flow should do the same, so it keeps building and stays in step with the rest of the bookmark code.

Today `CategoryIdFlowLambda.collect` takes the category name and runs a `ParamQueryMapper` lookup through `performSuspending` with the read flags. If nothing comes back, it inserts through `performBlocking` with a `BookMarkCategoryCallable` in mode 2 and turns the result into a Long. Otherwise it updates through `performSuspending` in mode 1, drops the row count and emits `existing.categoryId`. All three calls pass `viewModel.categoryDao.db` and use the `app.util` wrappers. `BrowserViewModel.getOrCreateCategoryId`, the fragment's rename and the new delete helper all switch to the `androidx.room.util` functions and `categoryDao.database`. The old imports and property name probably won't resolve for long, and having two call styles against the same DAO invites drift.

I could keep thin `app.util` shims that forward to Room. But every other caller is being pointed at Room's helpers directly, so a shim would only keep a second name alive. I'll change just the imports and the receiver, and keep the flags, callable modes and result handling exactly as they are. This flow deliberately emits the existing row's id on update, while `getOrCreateCategoryId` returns the update count. A test should pin that down: a name already stored emits the stored `categoryId`, and a new name emits the fresh row id.